The overlay click handler and the countdown starter create throwaway local variables only to call one method on them. One is a timer that is built and started at once. The others are notification controllers that are built and asked to show a notification. This adds noise, and the notification variable is declared separately in each branch. I want these call sites tidied into single expressions with the same behaviour.

In startCountdown, an OverlayTimer is built with Overlay.this, 100 and 3000, kept in the local `timer`, and then started. Nothing else reads `timer`. In the click handler, three branches build a NotificationController into a local `nCont` and call showNotification(getApplicationContext(), null) once. Two branches first start a service and one starts an activity and then calls finish(). None of them uses `nCont` again. The extra names only add noise, and the repeated `nCont` declarations carry uneven indentation. Nothing here is broken. This is purely a readability cleanup.

I plan to chain construction and the call: new OverlayTimer(...).start() and new NotificationController().showNotification(...). The arguments and the order of calls stay the same. The intent flags, the startService/startActivity calls and the finish() in the activity branch stay untouched. I considered pulling the repeated notification call into a shared helper or a field. That would reach beyond the tidy-up asked for, and it would change where the controller is created, so I leave it inline. The timer is started without a held reference both before and after, so its lifetime does not change. No other file needs to change. There is no new behaviour to test. Existing checks that the countdown starts and that each click branch posts the notification should still pass.